The items observer in MapDataLoader and its refresh task use misleading or misspelled names: "contex", "markerTypeMapDataLoader", "markerStyles", "historyItems", and "markerStyle" for MapMarker instances in MarkerController. These names suggest the wrong types or meanings and make the refresh path harder to read. They should plainly describe what the fields, parameters and locals hold, with no change in behavior.

ItemsObserver holds the loader, two callbacks and a Context. The Context field is spelled "contex". The loader field is called markerTypeMapDataLoader, yet it is a generic MapDataLoader<T>. The parameter of onChanged is called markerStyles, yet it is a List<T> of items. onChanged hands that list to MapDataRefreshTask, which stores it as historyItems. None of these names fits a generic loader. I will rename them to loader, context and items, matching the loader's own items field, which the task also reads.

This is a pure rename. MapDataRefreshTask reads observer.markerTypeMapDataLoader and observer.contex directly, so I have to update it in the same step as ItemsObserver, or it stops compiling. Its public historyItems field changes name too, so I should search for other users of it. While I'm at it, I'll rename the MapMarker locals in MarkerController from markerStyle to mapMarker. No new tests are needed: behavior is unchanged, and existing refresh tests should pass as they are.